The Quotes trading-tab job test signs its user in by hand. It posts to the token endpoint, stores the session, loads the profile, features and accounts itself, and then pushes Home onto the coordinator. Because of this, it never goes through the app's own start for a signed-in user. It also repeats sign-in code that other tests already share, so it can drift from them. The test should begin like a real cold start: the user is already signed in before the app launches, and the app opens Home by itself. The Quotes tab is then reached from there.

Today QuotesApp creates its user, with a real trading account, a demo account and a wallet, through BackendStandIn. It starts the Launcher as a field initializer, so the app launches before anyone is signed in. onQuotes then does the login itself. It builds an OkHttpClient with setConnectionSpecTLSv12 and posts the credentials to the token endpoint. In runBlocking it stores a UserSession through UserDataStoreInteractor and calls UserProfileDataInteractor, AllowedFeaturesInteractor and AccountsAndWalletInteractor.updateDataRemoteWithClean. Finally it sets ComposeScreen.HomeScreen on the CoordinatorInteractor by hand.

That path imitates the login screen and the signed-in start, but it does not run them. Home is forced, not chosen by the app, so a break in start routing for a signed-in user would go unnoticed here. The copy also has to be kept in step with the real sequence by hand. There is a shared signIn helper in the com.valvonix test package, and I want this test to use it instead of its own copy. I still want to check that the helper stores the session in the same way the app reads it at start.

Order matters most. Sign-in has to happen before the Launcher starts; otherwise the app comes up signed out and routes away from Home. So launcher stops being an eager field initializer. It becomes a val that is assigned in init, after signIn(email). The demo account also has to be appended to user.accounts before signIn runs, because it must exist when the app loads the accounts. The collector that records sent navigation objects still reads the replay cache's last value as before and skips it, and as before it runs after the Launcher starts. That seems right, since anything the start emits before that point is what `before` filters out.

onQuotes shrinks to what it really does: tap the Quotes tab on Home's bottom bar. The retry loop stays, with up to five taps because a tap while Home is still coming in can be lost. It now matters more, since Home arrives through the app's own start and not through an immediate setNavigateObject. ComposeScreen still appears elsewhere in the class. I will make sure it and runBlocking are still used before keeping their imports.

Other things follow from this. The OkHttp, MediaType, RequestBody, JSONObject, UserSession, TLS helper and interactor imports go away. CurrentAccountInteractor and CoordinatorInteractor stay because the test still uses them. The class doc should say "signed in" to match the helper, and onQuotes' doc should say that a signed-in start opens Home.

The tests in this class should still pin the same behaviour: from a signed-in cold start, the Quotes tab can be reached, and the real and demo accounts are both available to the trading flows. If signIn or the start routing breaks, the test should now fail at the step where it waits for Home, instead of passing over a Home screen it forced itself.